HomeFeedRepository now lives in the com.ixtetro.domain.homescreen.repository package, but HomeFeedFlowFactory and its sibling factories in the homefeed interactor package still point at the old homefeed.repository location. The build needs these factories to refer to the repository where it actually lives.

HomeFeedFlowFactory is a dagger.internal.Factory for RefreshHomeFeed. It holds a javax.inject.Provider of HomeFeedRepository and spells the type out in full as com.ixtetro.domain.homefeed.repository.HomeFeedRepository. That full name appears three times: in the field, in the constructor and in the static create method. Because the repository now sits under com.ixtetro.domain.homescreen.repository, the old name no longer resolves. The factory cannot compile, and Dagger cannot wire the graph that depends on it.

The fix is to point all three places at the homescreen package. The class itself stays in com.ixtetro.domain.homefeed.interactor, and its behaviour does not change. The same three edits are needed in the sibling factories: HomeFeedVideoFactory, HomeFeedFactory, GetHomeBannerFactory, GetHomeScreenFeedFactory and the others. Any remaining references to the old package elsewhere in the project still need a look. A test only needs to show that the component compiles and that create() returns a factory able to supply RefreshHomeFeed.